The purchasable-item list row names its three fields text1, text2 and text3, but they actually hold a title, a displayed price and a SKU id. The fields should say what they hold, so readers need not map each getter to a numbered field. Behaviour must stay unchanged.

SS10ListItemRow already has getters and setters named getTitle/setTitle, getPrice/setPrice and getSkuId/setSkuId. Inside, they read and write text1, text2 and text3, and the constructor takes parameters with those same numbered names. The only link between the names and the meaning is the class comment and the getter and setter names. I rename the private fields and the constructor parameters to title, price and skuId. The public method names and the parameter order stay the same, so code that builds or reads these rows probably needs no change. Callers that pass positional arguments keep working.

This is part of a broader naming cleanup in the app. Other places get the same treatment, for example setusername becoming setUsername, and the Pollfish fields and TextWatcher variables getting clearer names. Nothing here changes behaviour, so a compile plus an existing list-rendering check is enough. There is no new logic to test.